The first evaluation screen freezes for a second or two at several points in each question: before the reading countdown, between the two playbacks, before the "start answering" prompt and before the answer countdown. During those gaps the screen ignores taps. It can also crash when the question list fails to load or comes back empty, for example when the user taps "again". The pause state can also stay stuck after resuming or starting a new question. The pauses should stay, but the screen should keep responding and survive a missing or empty question list.

Right now the screen builds its pauses by sleeping on the main thread. The playback-completion path sleeps one second and then calls timeUtils(2). The second-playback onPrepared sleeps two seconds and then calls MediaManager.start(). tiShiYinKaishidati sleeps one second before timeUtils(5) and the "kaishidati.mp3" prompt. The answer-countdown setup uses new Thread().sleep(1000), which sleeps the calling thread, not a new one. All of these callbacks run on the UI thread, so every gap freezes rendering and input and risks an ANR on slow devices.

I want to keep the same delays but post them instead of blocking. mHandler2 already exists, so I'll add a small runLater helper that posts a Runnable onto it after the given number of milliseconds. I'll tag each post with a private delayToken object and use postAtTime with SystemClock.uptimeMillis() plus the delay. I'm not using plain postDelayed because I need to cancel these callbacks as a group. removeCallbacksAndMessages(null) would also wipe the handler's other traffic, probably including the delayed message that closes the loading dialog. Removing by token clears only the deferred steps. One detail: inside the anonymous Runnable, playAssetsSound's context argument has to become Evaluation_1_Activity.this.

Once the delays become asynchronous, a pending step can fire after the situation has changed, so I need to cancel them in three places. In onDestroy, after MediaManager.release(), so nothing touches a released player or dead views. In nexTTitle, next to the existing timer cancel and release, so a pending step from the old question can't start a phase of the new one. And in the click case that cancels mTimer and calls tiShiYinTingzhidati. Without that, a pending tiShiYinKaishidati runnable could restart answering after the user has already stopped.

The crash comes from stringList being null until the list request succeeds. I'll initialise it to an empty ArrayList. The "again" button will do nothing while the list is empty, since it calls nexTTitle(Cpostion), which calls stringList.get. When the response has code 0 but an empty data list, the handler should return before stringList.get(Cpostion) instead of throwing. A failed request then leaves the list empty rather than null. I still need to check every other button that indexes into stringList, such as last and next, to see whether they already guard against an empty list.

The zanting flag also drifts. When the screen comes back and resumes via the likai branch, it restarts the timer and MediaManager but leaves zanting as it was. A question that starts playing shows the pause icon while zanting may still say paused. I'll reset zanting to false in both places, so the flag matches the icon and the next tap pauses instead of resuming.

Tests should run under Robolectric with the main looper paused. After a phase transition, the next phase must not start until the clock moves forward by the stated delay, and the UI must stay responsive in the meantime. After destroy, or after tapping "again" mid-delay, advancing the clock must not fire the stale step. With the list request failing, tapping "again" must not crash and the exam must stay open. I can follow the new Evaluation_2_ActivityTest, which takes the server down with TestServer.down(true), taps next and expects the "已经是最后一题了" toast.